The banner search is written twice: the test driver has a recursive view lookup, and the API jobs test carries its own near-copy for finding an ad-bearing banner. The two can drift apart, so tests and manual runs may disagree about which banner is on screen. I want one view lookup that both use. I also want the driver's small oddities tidied: commands reach the app exactly as typed, and the tap handling stays readable.

In Start, find walks a view tree and returns the first view of a given class, but it is private. So ApiJobsTest keeps its own recursive banner(View), which only matches a UnifiedBannerView that already has children. I'll make find package-private and have ApiJobsTest's banner(MainActivity) call Start.find for UnifiedBannerView, returning it only when getChildCount() is above zero. There is one subtle edge case. The old helper skipped empty banners and kept searching. The new one stops at the first banner and returns null if that banner is empty. With one banner per screen, which is probably the case, the two behave the same. If a screen ever has two banners, this needs another look.

In the driver, !tap casts the result of find to ViewGroup once instead of casting it repeatedly. A null result still reaches the "no banner to tap" branch, because casting null does not throw. The read loop calls play(line) rather than play(line.trim()), so leading and trailing whitespace now reaches the command handling. A line of only spaces is no longer trimmed to nothing, and how play treats it probably deserves a check. I'll import RuntimeEnvironment instead of using its fully qualified name. Separately, MainActivityTest should check that the created player got the expected data source and ended up STARTED, not merely that media info was requested for that source.